The comments screen's view model no longer builds against the reworked comments state, state reducer, result type and Orbit setup. Fields such as replyTarget, cursor, hasNextPage and text are gone from the state. Results now carry typed data instead of a value that has to be cast. Several reducer and interactor methods have new names. The view model should be brought in line with these APIs so the feature compiles again. Loading, paging, replies, voting, editing, deleting, reporting and sending should keep working, and the first page should show ads again.

Right now the view model is written against an older shape of everything around it. It types its helpers with SimpleSyntax and imports intent, reduce and postSideEffect as free functions. It reads state.replyTarget, state.cursor, state.hasNextPage and state.text, and it casts OperationResult.value to VoteRatingModel, CommentModel or ComplaintStatus. It calls reducer methods like resetForReload, updateWithFirstPageData, markCommentDeleted and setVoteInProgress. None of that matches the new CommentsState. That state has replyComment, nextCursor, hasMore, adsConfig and adsModel, and it has no text field. The reducer also uses other names.

The cause is that the surrounding files moved and this one did not. So I am mostly adapting, not redesigning. The helper signatures switch to Syntax<CommentsState, CommentsSideEffect>. The free-function Orbit imports go away, because with this Orbit setup intent, reduce and postSideEffect are probably resolved as members. authorizedStatusInteractor.observe() becomes observeAuthorizedStatus(), and dispatcherProvider.io becomes a call. The results use .data and .throwable, so the casts and the ComplaintStatus import can go. I considered keeping thin wrappers with the old reducer names, but that would add a second vocabulary for the same operations. Calling the reducer's real methods directly is simpler: insertComment, applyCommentsPage, applyCommentsResult, showLoadingMore, applyReplies, addReplyPlaceholder, removeComment, setEditingComment.

Some spots need more than renaming. The state now holds adsConfig and adsModel, and the reducer's page method takes them. So the first-page mapping fetches the AA banner config and the native banner model through their interactors, unwraps them, and passes both in. This happens on every first-page emission, one after the other, before the state is built. sendComment used to check state.text. That field is gone, so the empty-text check reads sendCommentInteractor.getText() instead, and the navigator call becomes goBack(). In editComment I read the text from the interactor before starting the inner intent, so the value can't be changed by the input reset that follows. That lets the function stop being suspend. On success I reduce with updateCommentText and then post EditCommentSucceeded, so the edited text is already in state when the effect arrives. On failure I clear the error and post EditCommentFailed.

Voting now marks progress through updateCommentResult with true, so there is no separate vote-in-progress reducer. Failures pass the throwable instead of a message resource. The external vote subscription takes the content id and rating from the result's data, not from config.contentId. When closing a reply outside edit mode, it now tracks replyComment's id and clears it through setEditingComment(null, state). I still need to confirm that this reducer method clears the reply target and not only edit data. In edit mode the close path uses reset.

Edge cases to watch. The ads unwrap sits inside the page map, so an ad failure could surface as a failure of the page flow, and I should check what unwrap does on failure. Delete success now removes the row instead of marking it deleted, which changes what the user sees. The send failure path now calls clearSendError, the same method as the empty-text path, and I need to check that it still records the failure the comment there describes. Other callers of the reducer probably need the same sweep, since it is no longer internal.

Tests should pin down several things. The first page carries the ads config and model. loadMore is skipped when isLoading is true or hasMore is false, and it passes nextCursor. An edit posts its effect only after the state holds the new text, and it uses the text captured before the reset. Sending with empty interactor text resets the input and goes back. A vote failure clears the voting flag on the right comment.